The sidebar scoreboard class exposes its two core operations, queuing a line and pushing queued lines to the player, under meaningless names. Callers and the sidebar test can't tell them apart at a glance. These should carry names that say what they do.

Right now the sidebar holder class `bedwarsj` has a method `bedwars2(String)` that appends text to its `lines` deque. It also has `bedwars2_3()`, which clears the board and walks `lines` with a descending iterator to assign slots. Nothing in either name separates "append a line" from "draw everything". Worse, `bedwars2_3` is also the name of unrelated getters elsewhere, such as the menu button's handler getter and the game's state getter. So reading `board.bedwars2_3()` in `bedwarsq` or the test means first looking up which class is in play. I'm renaming them to `addLine` and `render` with no change in behaviour.

Every caller has to move in the same step: `Placeholder.apply`, `PlayerListPlaceholder.resolve`, the scheduled refresh in `bedwarsq`, and this test. Anything else calling the old names still needs a grep. The test's expectations stay as they are, including the first three CHANGE scores, eleven packets sent, and six REMOVE entries after adding "new". That keeps it checking that duplicate lines get a colour suffix and that re-rendering removes the old scores, now through the new names.